The document tasks run through the repository's quickTransform have gaps in their test coverage. Translating a plain text file (RCOcrType.FILE_TXT_TRANS) has no check that the result comes back marked as a text file (RCFileType.TXT). Decrypting a PDF that has no password (RCOcrType.PdfDecryption) has no check that it produces a readable copy with every page. Both should be pinned down so that a regression in either task is caught early.

The existing tests call quickTransform directly and inspect the first result. The merge test, for example, loads the written PDF and counts its pages. I want to cover two more task types the same way. For text translation, I write a small file into the application's cache directory and run FILE_TXT_TRANS with "en" to "zh". Then I assert that result[0].fileType is RCFileType.TXT. I check the type rather than the translated text because the translation output depends on whatever backend the test setup provides. The file type is probably what callers use to decide how to open the result, so it is the part most likely to go wrong quietly. This needs the RCFileType import.

For decryption, the edge case I care about is a PDF with no password at all. The task should not fail or drop content on such a file. It should write a copy. I build a two-page PDF with the existing pdf helper and pass nulls for everything except the path, type and name. Then I load result[0].downloadFile with Loader and assert it has 2 pages, matching how the merge test verifies its output. A page count is a cheap, robust check that the file is a valid PDF and a full copy. It avoids comparing bytes, which a re-save would change.